The launcher's assistant activity needs to log screen views and assistant events through the shared top-level analytics and logging helpers rather than older call paths. It must compile against them and keep reporting the same screen names and events, so the analytics data does not change.

This activity already imports `Analytics` and a long list of `easy.launcher` types, but not the top-level helpers it now has to call. I am adding a short extension in `com.ralvolia.core.analytics` that forwards straight to `Analytics.logScreenView`. I prefer a thin alias over calling `logScreenView` directly because it gives call sites one consistent name while leaving the existing API in place. The activity also needs `buildEventKey` and `eventLogger` from `easy.launcher`, which are probably top-level declarations, so it needs plain imports for those too.

Other files need the same treatment. One already needs imports for `candidates`, `request` and `userText`, and I still need to check any remaining call sites for missing imports or name clashes with members. A test should confirm that the new screen-logging helper passes the screen name unchanged to `logScreenView`, so the recorded screen views stay exactly as before.